The cart's checkout-and-delivery step is still only a shell. After the lines are checked, the app does not move on to a screen where the shopper picks a shipping type and a pay type, sees the total and checks out. The repository behind that step also sends only the pay channel to the shop's pay process, not the cart as the checkout left it. We want the cart flow to go from the lines to a working checkout and delivery step. Checking out should send the full cart to the shop's pay process and open the pay-ready step when the shop says go ahead.

Today `requestReturnCode` reads `mDataManager.channel!!` and passes that one string to `NyShoppingCartApiClient.requestPayProcess2`. If no channel was set first, it throws. But the shop's pay process has to see the whole cart as the checkout leaves it: the chosen shipping, the chosen pay type and that pay type's channel. So I will send `mDataManager.toJson()!!` instead. `setChannel` still writes the channel into the data manager, so the serialized cart probably carries it as long as the checkout calls `setChannel` before requesting the return code. The failure also changes: it now throws when there is no cart, no longer when there is no channel. I will update the comment to say that.

`getShoppingCart` falls back to `ShoppingCartV4()` so that callers never handle a missing cart. I will build the fallback as `ShoppingCartV4(ShoppingCartData())`. The fallback then carries empty data rather than none, which the new fragment's reads of totals and lists probably rely on. I still need to check how `ShoppingCartV4` is declared.

The remaining edits are about accessor forms. The repository uses `NyConfigV2.getThirdPartyAppInfo`, and assigns `refreshStatus` and `channel` as properties on the data manager. I will call `NyConfigV2.thirdPartyAppInfo` and the data manager's `setRefreshStatus` and `setChannel` methods instead, probably to match how those are exposed now. This should be checked against `IShoppingCartDataManager` and `NyConfigV2` rather than assumed. `getPaymentAppId` keeps its fallback to 0 when an app has no configuration.

Outside this repository, more has to change. `ShoppingCartActivity` needs to open the checkout fragment once the lines step reports it is done, and back must return to the lines. The fragment has to become the contract's view, with shipping and pay radio lists, the total and the checkout button. A test should drive the activity past the lines and pick choices by their labels. It should then check out and pin three things: the request carries the cart with the chosen pay type's channel, the pay-ready step opens on the shop's go-ahead, and an empty cart yields non-null data instead of a crash.